In the chat error snackbar handling, two local integers are called res1 and res2. One holds the string resource for the message and the other the drawable for the icon, but the names don't say which. This makes the policy-violation versus connection-error branch harder to read. The variables should have descriptive names, and behaviour should stay exactly the same.

When the chat fails, the lambda picks resources based on policyViolation. res1 is either chatting_error_policy_violation or chatting_error_connection. It is passed to ctx.getString to build the snackbar text. res2 is either shield_metallic_ink_fill or lan_metallic_ink_fill, and it goes into SharedUi.showSnackbar as the icon argument. A reader has to follow each usage to learn which is which. That is also how the two could get swapped without anyone noticing, because both are plain ints.

I'll rename them to textRes and iconRes, matching the roles they play at the call sites. A comment or resource-type annotations would also work, but a name is the smallest change that carries the meaning. Only the two uses inside this block refer to them: the getString call and the showSnackbar argument. Nothing outside the file is affected. The arguments keep their order and values, so no test should change. An existing check that the policy-violation case shows the shield icon and the policy text would still be a sensible guard.